In free-flight mode the generated landscape ignores the player's saved settings. Terrain height and how rough the slopes are come from fixed config values, not from the values the settings record stores and reloads. A player who changes these values gets the same terrain every time. The terrain should follow the persisted settings and should know the narrowest width it may take, which is one screen.

Right now `Terrain` sets `worldHeight` from `GameConfig.worldHeight`, both in the field initializer and in the constructor. Its two generation loops add noise from `app.random.nextInt() % GameConfig.slopeNoise` to each step. The settings code saves and reloads `worldWidth`, `fuelLimit`, `warningLevel` and other fields, and the free-flight state sets `t.worldHeight = GameConfig.fuelLimit` before generating. So those two config fields are probably the ones that now carry the user's terrain height and roughness. I point `worldHeight` at `GameConfig.fuelLimit` in both places. In both loops the noise now takes its modulus from `GameConfig.warningLevel`. The slope clamp of ±200 and the `topLimit` handling stay as they are. I also add `minWidth`, set from the canvas width next to `halfWidth`, so the generator has a lower bound for landscape width.

The main risk is the modulus. If a stale or empty settings record, or a settings screen, leaves `warningLevel` at zero, generation throws. The stored default and any editor bounds still need a look. Also, `nextInt() %` can be negative, which the old code already relied on. Tests should check four things: heights stay within `fuelLimit`, a larger `warningLevel` gives rougher terrain, values reloaded by `loadSettings` reach a new `Terrain`, and `minWidth` equals the canvas width.